The card-add screen has several stability problems. Opening the card-type chooser can crash when the card type list is not loaded yet. Picking a start or end time that the date check rejects still overwrites the stored time, even though the dialog stays open and the label does not change. Also, after the picture upload finishes, the save request runs on the background upload thread instead of the handler's own thread, and that thread is left parked forever. The screen should handle each of these cases cleanly, without crashes, stale state or stuck threads.

Three separate defects sit in this activity. In the chooser click handler, the guard checks screenTypeList.size()==0 before the null check, so the null check can never protect the size call. initScreenList always assigns a fresh list, so the real crash risk is one level down: the loop there calls cardTypeList.size() with no guard, and cardTypeList is probably null until the types arrive. I'll put the null check first in the guard and make the loop condition stop when cardTypeList is null. That leaves an empty screenTypeList, and the existing "card type null" toast then shows.

In the date dialog's confirm handler, the field startTime or endTime is assigned before TimeBean.compareDateTime1 runs. When that check returns true, the toast shows and the dialog stays open, but the field already holds the rejected value while the TextView still shows the old one. Any later comparison or save then uses a value the user never accepted. I'll compute the candidate start and end into locals, compare those, and write them back to the fields only in the branch that sets the text and dismisses the dialog.

The upload code's finally block calls Looper.prepare(), then calls uploadHandler.handleMessage(msg) directly, then Looper.loop(). Calling handleMessage directly runs requestSave on the upload thread. The loop afterwards never quits, so the thread blocks for good. Looper.prepare() would also throw if a looper already existed on that thread. Posting with sendMessage delivers the message on whatever thread owns uploadHandler, so the upload thread needs no looper at all. I can drop prepare and loop and the Looper import with them. I should confirm that uploadHandler is created on the main looper and that its upload_finished branch does the save, because any UI work in requestSave now depends on that.

For tests: opening the chooser with cardTypeList null should show the toast and not crash. A rejected time pair should leave both fields unchanged. The upload-finished path should run requestSave on the main thread, and the worker thread should end.